The deal details screen has several small faults. Tapping like before the deal has finished loading can misbehave. Sizes converted from dp come out wrong on some devices, because the conversion follows physical screen dpi and not the logical density Android uses. The toolbar colour drawn from the deal's mood image or logo sometimes never shows up. And when the palette has no vibrant swatch, the fallback colour is wrong: it uses a meaningless number where the theme's primary colour should be. The screen should handle early taps cleanly, size things consistently, and always colour the toolbar properly.

Right now `toggleLike` goes straight to `presenter.isDealLiked` using the id from the arguments. The rest of the method works on the loaded deal, so if someone taps before `deal` is set, we reach that state too early. I'll return early when `deal` is null. That way a tap before loading does nothing, and the local and server like state stay untouched. I'd rather keep the guard inside the method than trust the menu item to be hidden until load, because that would rely on timing elsewhere.

`dp2px` divides `DisplayMetrics.xdpi` by 160. The xdpi is the panel's measured horizontal dpi, so it is often a non-round value and may not match the density bucket. That makes dp sizes inconsistent with layouts inflated from XML. The framework's own conversion uses `density`, so I'll use that, and I'll update the comment to match. Using `TypedValue.applyDimension` would give the same result. Keeping the one multiply and round is simpler.

`changeToolbarColor` hands Picasso an anonymous `Target`. Picasso holds targets weakly, so that target can be garbage-collected before the bitmap comes back, and then `onBitmapLoaded` never runs. That is probably why the colour sometimes doesn't appear. I'll keep the target in a `toolbarTarget` field so it lives as long as the fragment. In the non-vibrant branch, `R.attr.colorPrimary` is a resource id, not a colour, yet it is passed as the default colour to `getMutedColor`. When the palette has no muted swatch, the id itself gets drawn as a colour. I'll look up the attribute through the theme of `collapsingToolbar`'s context into a `TypedValue` and use its `data`. That goes to the inner `getMutedColor` call, just as the raw id did. The outer call stays as it is.

Things I still need to check. With the field in place, the callback may now arrive after the view is unbound, since `unbinder` probably nulls `collapsingToolbar`. Cancelling the request or clearing the field in teardown may be worth adding, and I should look at `onDestroyView`. The `resolveAttribute` call assumes the theme defines `colorPrimary`. Tests should cover these points: toggling like with a null deal makes no presenter calls. `dp2px(60)` gives 120 at density 2.0 whatever the xdpi. And with an empty palette, the fallback colour equals the theme's resolved primary colour.